The card-type selection modal no longer builds against the current cards library. Several things it depends on have new names: the shared holder that reports which brand is running, the gift-cart manager, the session-level state it reads and writes, the card catalog builders, and the TemplateSelector call that resets the folded choice. Until the view is brought in line, the module fails to compile. The modal must behave exactly as before for both FCUK and INK: brand-specific default rows and pricing, deep-link and auto-select handling, and the warning shown when pending gifts are cleared.

The view mixes three sources of state. It asks AppManager.getInstance().iAppInfo for the brand, it reads and writes session flags through mSession, and it asks CartItemManager whether gift items are pending. The session flags include isCardTypeConfirmed, hasPreviousCardType, previousCardType, pendingCardType, isDeeplinkSelectedCardType, selectedCardTypeNone, user, monthlyCardDiscount and hasNoOrders. Catalog building goes through SelectCardCatalog, and picking classic calls TemplateSelector.setFolded(false). The library now exposes these under other names, so every one of these call sites breaks.

The app info now lives on AppInfoHolder.getInstance().appInfo. The Ink application sets it at the start of onCreate, before super.onCreate, so the brand reads in this view should still find it populated. Other files, such as the price formatter and order analytics, are moving to the same holder, and I want this view to match them rather than keep a private path. The gift-cart singleton is now GiftCartManager, and the session state is reached through application. I still need to check exactly what application resolves to here, probably a property or extension available to the view. The catalog builders become the unqualified buildGlossyCards and buildDefaultCards, probably top-level functions, so I need to confirm the import. The TemplateSelector method is now setFoldedFlag.

I considered adding a local shim that keeps the old names and forwards to the new ones. I'm rejecting it because it would keep a second spelling alive in one file while the rest of the library moves on. Every access here is a straight read or assignment, so renaming in place is simple and easy to review. I won't touch any condition. The onAttachedToWindow block keeps the same boolean structure, with the confirmed or previous type check, the autoSelectPending branches and the lastPurchaseType comparisons against premiumFoldedType and premiumFlatType. The FCUK and INK early return keeps its structure too. After the block, isDeeplinkSelectedCardType is still cleared on every path, and the early return still clears it itself.

Some edge cases need care during the rename. The early return inside post has to keep clearing the deep-link flag on the new state object, or the deep-link preference would outlive one attach. In applySelection, the order has to stay the same: isUserSelectedCardType is set, then the deep-link flag is cleared, then selectedCardType is stored from tierCodeFor. When a pending gift exists, GiftCardCache.clear() and clearItemId() must still run before the alert is shown. In removeTrailingZeroIfIsInk, the brand read must still return unchanged for FCUK and strip only a trailing ".00" for other brands.

Beyond this file, the remaining callers of the old names elsewhere still need a sweep. The compiler will find them, but I should grep for iAppInfo, CartItemManager and setFolded so nothing is left depending on stale names.

A test should pin down the following behaviour. The default row is classic under FCUK and premium under INK, and no default is chosen for other brands. The price origin comes from monthlyCardDiscount for FCUK and from the template's estimateDiscount, or 0, for other brands. "12.00" becomes "12" for INK, and FCUK strings are left as they are. Selecting a pack or classic while a gift is pending clears the gift state and still applies the selection. Picking classic resets the folded flag. After attach, the deep-link flag is false.